The main home activity registers several LiveData observers with observeForever, but onDestroy never really detaches most of them. Some are not cleaned up at all, and for others the cleanup call has no effect on forever observers. Because the observers are inner objects of the activity, any destroyed activity instance stays reachable and its callbacks keep firing when new results arrive. Recreation through configuration changes or re-entering the home screen makes this worse. Every forever observer that the activity registers should be detached when the activity is destroyed, so that nothing outlives it.

In onCreate the activity registers forever observers on a number of view-model results. These include checkUnreadMsgResults, taskSignResults, getSettingInfoResults, chatDetailResults, getCheckLogStatusResult, getUpdateLogStatusResult and getGetAbTestConfigResult, along with the cloud account ones. In onDestroy, the only explicit removeObserver calls are for the two cloud account observers inside the existing conditional block. For the log status results the code calls removeObservers(this). That call only removes observers bound to the given lifecycle owner. Observers added with observeForever are not bound to any owner, so it does nothing for them. The result is that each forever observer, which captures the activity, stays attached to LiveData held by view models. When those emit later, they call into a dead activity.

Removing an observer is only effective if I call it on the same LiveData instance I registered on. For four of these getters that is not the case. taskSignResults, getSettingInfoResults, chatDetailResults and getGetAbTestConfigResult build a new LiveData on every call. Calling the getter again in onDestroy would return an empty object and remove nothing. So I keep the instance I observe in a field for each of the four, register through that field, and remove through it in onDestroy. A short comment on the fields explains why they exist, since otherwise they look redundant.

For checkUnreadMsgResults, getUpdateLogStatusResult and getCheckLogStatusResult, I expect the getter returns a stable instance, so calling it again in onDestroy is enough. I still need to confirm that for each one. If any of them turns out to build a fresh LiveData per call, it needs a field too. For the two log status results I swap removeObservers(this) for removeObserver with the specific observer. The ab-test removal goes next to them inside the existing commonViewModel null check.

I considered two other approaches. One is caching the LiveData inside the view models so the getters return the same object each time. That changes behaviour for every other caller, and some of them may rely on getting a fresh stream. The other is switching these to observe(this, ...). That would tie cleanup to the lifecycle automatically, but it would also stop delivery while the activity is in the background. These observers were presumably made forever for that reason, so I keep that semantics and only fix the teardown.

One edge case is that the new removals for the unread-message observer and the three cached fields run without a null guard. That only works if onCreate always reaches those assignments before onDestroy can run. I need to check whether onCreate can return early, for example on a redirect or finish path, before viewModel, userCenterViewModel and chatDetailViewModel are set up. If it can, these calls need guards. The existing commonViewModel != null check suggests early exits were a concern at some point. It is also worth checking whether the cloud account block's condition hides a case where other observers were registered conditionally.

For tests, I would create and then destroy the activity and assert that hasObservers() is false on each of the affected LiveData instances. For the four per-call getters, the check has to use the instance captured at registration, not a new one from the getter. I would also post a value to each result after destroy and verify the activity's observer does not run. A leak check across several recreate cycles would confirm that no destroyed activity stays reachable through these observers.